Our list adapters built on CommonAdapter override the per-item binding hook under different names: some use convert, others bindItem. That inconsistency makes the adapters harder to read and leaves no single contract for the base class to call. Every CommonAdapter subclass should override one hook, convertItem, and bind its rows exactly as it does today.

PassengerAdapter overrides bindItem with @Override three times: once for the passenger row and once in each of the two nested adapters, for IdentityInfosBean and CardInfosBean. Other adapters, such as OrderSpecialFoodAdapter, CouponRulesAdapter and CredentialAdapter, override convert instead. The per-item hook is probably being settled on convertItem in CommonAdapter. If so, every @Override of bindItem or convert stops compiling, or at worst stops being called. I'm renaming the overrides in the subclasses rather than keeping the old names as aliases in the base class. With two overridable names, an adapter that picks the wrong one can silently bind nothing, so one required hook is the safer contract. The nested adapters inside PassengerAdapter are easy to miss and need the same rename. The bodies stay as they are, including the global layout listener that caps the name width and the always-hidden invalid label.

TitleAdapter subclasses are part of the same sweep: ToolkitCouponReceiveUserAdapter's bindTitleItem becomes bindItem. I still need to check the rest of the project for any remaining convert or bindItem overrides on CommonAdapter subclasses. Nothing about row rendering should change. Beyond a clean compile, a useful test binds a PassengerModel through the adapter and checks that the identity and card rows show the same title and content text as before.